When text pasted into the locality field pushes it past 160 characters, it is trimmed one character at a time, through repeated listener passes, rather than in one step. The field should be cut straight back to 160 characters so long pastes are handled cleanly and the counter stays right.

In onTextChanged for localityInput, I compute 160 minus the current length. When that is negative, I call setText with the text minus its last character and move the cursor to the end. setText re-enters the same listener, so a paste that overshoots by many characters is whittled down one character per pass until it reaches 160. That means a recursive pass for every excess character, and each pass drops the tail of the whole text, not the part just pasted.

The simplest fix that fits the current structure is to take substring(0, 160) directly. The re-entered call then sees a length of exactly 160 and goes to the else branch, which updates counterView to "0". I keep the tail-cut behaviour, since keeping the pasted span instead would be a separate change. A test should paste a string well over 160 into a field that already has text, then check that the result is the first 160 characters, the cursor is at the end and the counter reads 0.